In setEvent, the stored vote is read from SharedPreferences using a bare 0 for the access mode, with a comment explaining that 0 means private. The mode should read as the named Android constant so the intent is clear without the comment. Behaviour must stay exactly the same.

Right now setEvent calls getContext().getSharedPreferences(PREFS_VOTE_EVENT, 0), and a comment above it has to explain that mode 0 is MODE_PRIVATE. The literal hides the intent, and the comment exists only to make up for that. Context.MODE_PRIVATE has the value 0, so passing the constant opens the same preferences file with the same mode. Nothing changes at runtime: mVote is still read under the event identifier and falls back to NOT_VOTED_YET. Once the constant is used, the half of the comment about mode 0 is redundant, so I drop it. I keep the other half, which notes that without a context the stored vote is not reloaded.

No other calls need to change for this. Context must be imported in the file, and I still need to check whether it already is. Since behaviour is unchanged, a test would only need to confirm that a stored vote is still read back for an event identifier.